The pay center activity builds an empty HashMap for the "bean" extra in onCreate and then throws it away on the next line, when the value from the intent replaces it. The wasted object and the extra line add noise. The variable should simply hold whatever the intent carries, with behaviour left as it is.

In onCreate, bean is declared and set to a new HashMap, and the next statement reassigns it to the cast result of getSerializableExtra("bean"). The first assignment has no effect beyond allocating a map that is never used. It does not act as a fallback either: if the extra is absent, the reassignment leaves bean null anyway. I am folding the declaration and the cast into one statement. I am not adding a real default (for example, an empty map when the extra is missing), because that would change how later code sees a missing extra, and this cleanup should not change behaviour.

The unchecked cast stays exactly as it was, and so do the neighbouring casts for actionTargets and the string extras. No other code needs to change. A test, if one is written, should check that bean still reflects the intent's map when the extra is present and is null when it is absent.